When the redirect controller forwards to the personalization tool exit page, the menu-context argument is a bare `(byte)0`. Nobody reading it can tell what menu behaviour is intended. The call should say plainly that the current menu context is kept across the forward, so the intent is clear and safe to maintain.

In `RedirectCO`, after `toolExitPage` has its "PersonalizationParam" text replaced, the code calls `pageContext.forwardImmediately`. It appends `persMode=wysiwygMode` and passes `(byte)0` as the menu-context argument. The other arguments are null, `true` and "S". The literal hides the intent: a reader has to look up what 0 means for menu handling. A later edit could change it without knowing the consequence.

I plan to pass the named framework constant for keeping the menu context, from `OAWebBeanConstants`. That needs a new import. Defining a local constant would duplicate the framework's own. I still need to confirm that `KEEP_MENU_CONTEXT` equals 0. If it does, the forward behaves exactly as before. If it does not, the menu after the redirect changes, and I need to decide whether that is really wanted. A test should check that the forward still lands on the exit page with `persMode=wysiwygMode` and the expected menu/tab context.